The parking photo test in CarFinderFragmentTest relies on a hand-written Robolectric shadow of ImageDecoder. The shadow adds the file-descriptor form of the native decode call that SDK 34 introduced, because the stock legacy shadow lacks it. This workaround copies Robolectric internals into our test code and will probably break or go stale as Robolectric and the SDK change. I want the photo take/view/annotate/delete test to decode images through Robolectric's supported machinery, without custom shadows, and still pass on SDK 34.

Right now parkingPhotoIsTakenViewedAnnotatedAndDeleted runs with @Config(shadows = FileImageDecoder.class). FileImageDecoder extends ShadowImageDecoder and implements the SDK 34 nCreate(FileDescriptor, long, boolean, Source) overload. It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with an 8192-byte buffer. It exists only because the legacy graphics shadows in Robolectric don't cover decoding from a file. That makes it fragile. It depends on a private native signature, it uses isInAndroidSdk = false, and it pulls in ImageDecoder, FileDescriptor, FileInputStream, IOException and the Implements/Implementation annotations only for this purpose.

Robolectric also has a native graphics mode that runs real Android graphics code, ImageDecoder included, in place of the legacy shadows. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and delete the nested shadow class. I'm scoping the mode to this method rather than the whole class, because the other tests don't decode images and switching them could change how their drawables and bitmaps behave. Patching the existing shadow for each new SDK is what I'm trying to get away from.

After that, the imports for Config, Implements, Implementation, ShadowImageDecoder, ImageDecoder and the java.io classes that only the shadow used become dead and should go. Some things still need a look. The test builds its photo with java.awt BufferedImage and writes it through a ByteArrayOutputStream. I have to confirm that the bytes it produces decode correctly under native graphics, and that any assertions on bitmap size or content still hold, since native decoding is stricter than the shadow was. The test should still pin down the whole flow: take the photo, view it, annotate it, delete it, with a real decode on SDK 34.